The app object gives Java callers no plain way to get the journal export's files. Each caller has to drive the export coroutine itself. Callers such as share or report code need a blocking call on the app that returns each export file's name and bytes (events, checks and history), so they can package or send them.

The export logic already lives in ExportJournalCoroutine. Its classId picks the job: 0 returns the raw event entries, 1 returns the combined size, and 2 builds the export. It now reads through app.notifier, which in Kotlin resolves to the getNotifier accessor that NetModeApp already has. It is a suspend lambda, so Java code on NetModeApp cannot invoke it directly. I will add a public method that runs it with classId 2 under BuildersKt.runBlocking on EmptyCoroutineContext. I will pass the coroutine as a raw Function2 and cast the result to a list of Kotlin Pair of String and byte[]. That needs unchecked and rawtypes suppression and the List and Pair imports.

I am not rewriting the export in Java, because that would duplicate the check filtering and dedup logic. runBlocking throws InterruptedException, so the method declares it. The call reads files under the eventLog lock, so callers probably should not use it on the main thread. With no events, the checks file is not read at all. A test should pin down that the returned entries carry the expected file names with their contents, including the case where the log is empty.